The ticket-type filter's reset button wires its click handler inline, even though a comment says it belongs to branch 18 of the shared back listener in the kiosk package. The reset action should be routed through that shared listener like the other back/cancel buttons, so the behaviour sits in one place.

Right now TicketTypeFilterFragment sets an inline lambda on binding.resetSelection that calls viewModel.clearTypeUseCase(). A comment marks it as branch 18 of kiosk.BackClickListener. That listener only handles branch 6 today, the badge preview's dismiss, so the mapping lives only in the comment. I want the fragment to pass BackClickListener(this, 18) and drop the lambda and the comment. I also need to add a branch 18 in BackClickListener that casts target to TicketTypeFilterFragment and calls viewModel.clearTypeUseCase(). Branch 15, for FilterContainerFragment's toolbar back, gets moved the same way.

The listener reaches into the fragment's viewModel, so that property has to be visible from the kiosk package. It probably needs its private modifier dropped, as happens for KioskBadgePrintingErrorFragment, and that still needs checking here. The kind number and the cast have to match exactly, or a click throws ClassCastException. A test should click resetSelection and check that clearTypeUseCase runs once.